The URL parameter builder takes the `app_k` value from `PassportWorker.appKey`, a passport internal. That ties player request URLs to the passport worker. The app key should come from the player SDK's own app-info source, so that URLs carry the right key without that coupling.

Right now `UrlParamBuilder` appends `app_k` in both branches: after `?` when the URL has no query yet, and after `&` otherwise. In both it uses the static field `PassportWorker.appKey`. Related code in `CommonParamProvider` is moving the same way. It drops `PassportWorker.getDeviceHardwareInfo()` for `android.os.Build.MODEL`, and reads the channel from `AppInfoHelper.getChannelId()` instead of `AppInfoHelper.clearSession()`. So I'll source the key from `AppInfoHelper.getAppKey()` in the adapter package and import that class. I'd rather go through that helper than keep reading the passport field, because the helper is where the other app info is being gathered.

Both branches need the same replacement, or the `?` and `&` cases would disagree. I still need to check whether `getAppKey()` can return null or empty before setup runs. If it can, the URL would carry `app_k=null` or an empty value, so its default needs a look. The following `app_v` and other parameters stay as they are. A test should build URLs with and without an existing query string and assert that `app_k` equals `AppInfoHelper.getAppKey()` both times.